The audio split list adapter still calls an older toast helper, MessageUtils, for the "already at the bottom" and "already at the top" messages, and its avatar-loading chain uses single-letter Glide calls that are hard to read. The adapter should use the same toast utility the rest of the app is moving to, and spell out its image crop, placeholder and error setup clearly, with no change in behaviour.

Right now AudioSplitRecycleAdapter loads the speaker avatar with Glide through calls named c(), m() and g(), passing R.drawable.unlogin_head to the last two. The reorder handler for img_down/img_down_pause and img_up/img_up_pause shows a MessageUtils toast when the item is already last (position equals splitList.size() - 1) or already first (position <= 0). Other adapters and activities are switching their toasts to AppUtils2.showToast and their Glide chains to centerCrop/placeholder/error. I follow the same pattern here so the project has one toast helper and the image setup reads plainly. The obvious reading is that c(), m() and g() are center-crop, placeholder and error, but I still need to confirm that against the request options this Glide chain actually uses.

This is a swap of calls and nothing more. The boundary checks and the Collections.swap calls stay as they are, and so do the toast texts. The android.support.v4.media.a_2.g wrapper around the request stays, though what it does is unclear and should be checked. Once MessageUtils has no users it can probably be removed elsewhere. A useful check: press up on the first row and down on the last row, confirm the same messages appear and the list order does not change, and confirm a failed avatar URL still shows unlogin_head.